Gamemode client-command behaviour is tested twice: once in the world-jobs unit tests through an in-test Arena gamemode registered into the live gamemode manager, and again in the server integration test. Keep one home for it, the integration test, and make that test also cover comma-separated aliases. While there, loosen player-test expectations that rely on exact cooldown timing or an unneeded chat suffix.

WorldJobsTest currently declares a nested Arena subclass of GamemodeHandler with a "taunt, ta" command. At Order(2) it adds Arena to NekoVars.gamemodeManager, writes an arena map entry into NekoVars.serverCollection, switches to it, checks that /ta answers, then switches back to survival and checks that /taunt is unknown. ServerIT already runs the same cycle with its child gamemode and /wave. The only extra things the Arena test checks are the alias and the "ns world cgm" shorthand for switching gamemode. It also leaves a registered gamemode and a stored map entry behind for later tests in the same run. So I'm deleting it, along with its GamemodeHandler and CommandExecutor imports, and moving the pause/resume/restart/change/shutdown test up to Order(2).

In ServerIT the child command becomes "wave, wv". The player calls it as /wv while the gamemode runs. After the switch to survival, /wave must come back as unknownCommand. That pins both halves: the alias works while the mode is active, and the primary name is removed afterwards. In PlayerJobsTest, the "kay@en" sender becomes plain "kay", since the expected chat line is just "kay: ok". The cooldown check now matches only the "Please wait " prefix, because the exact seconds left depend on timing.